The dialog-building helpers in SettingsActivity are hard to read. The "Connection problems" dialog comes from a method named makeAndShowDialogBoxRS. That name doesn't say what the dialog is for, and it also claims the method shows the dialog, which it doesn't: callers call show() themselves. Both helpers store the built dialog in a variable called myQuittingDialogBox before returning it, which is misleading. A parameter is capitalised as "Message". I'd like these cleaned up so the names match what the code does, with no change in behaviour.

Right now alertBox and makeAndShowDialogBoxRS both use an AlertDialog.Builder to set a title, message, icon, an "ok" positive button and cancelable true. Each calls create(), assigns the result to a local named myQuittingDialogBox, and returns it. Neither one shows the dialog. The two callers, the retry path that sets _rs.isInit to false and the else branch after picking a server, both call show() on whatever comes back. So "AndShow" in the name is wrong, and "RS" is opaque. The local's name refers to quitting, which has nothing to do with either dialog. alertBox also takes a parameter written "Message", which goes against Java naming.

I'll rename makeAndShowDialogBoxRS to makeConnectionProblemsDialog so it matches the dialog's title and says it only builds the dialog. I'll keep it as a separate method rather than folding it into alertBox with the connection text. That would be a bigger change than a cleanup, and the dialogs may drift apart later. Instead of renaming the local, I'll drop it and return the builder chain directly, since it adds nothing. I'll change the parameter to "message". The builder settings stay exactly the same: title, message text, the R.drawable.brarovex icon, the "ok" button and cancelable.

Both call sites need to move to the new name. The method is private, so nothing outside the class can reference it, and a compile will catch any caller I miss. Behaviour shouldn't change at all. A check would confirm that a failed server fetch and a failed selection still show the "Connection problems" dialog with the same text, and that alertBox still shows the title and message it is given.